Several request paths in the API handler misbehave. Header dumps in two places write the raw auth token to the logs. The location search suggestion request sends the user's search text unescaped, so spaces, ampersands or non-ASCII input break the query. Concurrent callers asking for the user token can refresh at the same time, or clear each other's in-progress state. One result handler fires an unrelated recommendations request instead of using the response it already has. Two status checks also misreport outcomes. All of these should behave correctly, and tokens should never appear in logs.

The sharpest issue is in the user token getter. When ApiUserAccessToken is invalid and someone is logged in, it calls tokenRefreshInProgress.set(true) and then refresh(). After the if block it clears the flag without any condition. That means any caller, even one that skipped the refresh, resets the flag while another coroutine is still refreshing. Two callers can also both pass the check and both refresh. I'll claim the flag with compareAndSet(false, true) so only one caller runs refresh(). That caller clears the flag in a finally block, so an exception can't leave it stuck. The other callers suspend with delay(1L) in a loop until the flag drops, then read the token the winner stored. Using delay instead of a busy spin is fine because this runs in a coroutine. A Mutex would also work, but the atomic flag is already in place and the change stays small. An edge case: if refresh() fails, the waiters wake up and return whatever token exists, possibly null. That matches the current contract in the comment.

The header logging in announcementListForCategory and the later header loop print every NameValuePair value, and that includes the auth token. I'll compare each name against SecretKeyProvider.API.Fields.xAuthToken() and print "***" for that header only. Every other header keeps logging as before, so debugging still works.

In the location search suggestion request, escapedQuery is assigned searchTerm as is, even though its name says it is escaped. Wrapping it in Uri.encode fixes reserved characters and Unicode, and it needs the android.net.Uri import. I should check that nothing downstream encodes it a second time.

In the result-meta block, the code is labelled "TRY AGAIN". It reads alias_user_id and calls userRecommendations(aliasUserId), a separate network round trip, even though resultObject is already non-null and in hand. I'll wrap resultObject directly in ApiResult(true, resultObject). aliasUserId is then unused there, and I'll leave it for now.

There are two status fixes. In the GET path, the check that returns ErrorCode(jsonObject) currently fires when loggedUserId is null and the code isn't 401. It should fire when a user is logged in, so I'm flipping it to != null. In the other method, the fallthrough else returns ApiResult(true, null), which reports success with no payload. That case is probably not a success, so it should return ApiResult(false, ErrorCode(output)) like the branch above it. Both branches then fail, so I need to look again at that method's if condition to make sure the success path is still reachable elsewhere.

Tests should check four things. Concurrent getUserToken calls with an invalid token trigger exactly one refresh(), and the flag is false afterwards, even when refresh() throws. A query such as "a b&c" is sent percent-encoded. Logged headers show "***" for the auth-token name. The result-meta path makes no extra recommendations request.